The bean classes for the shift area, including ShiftRepository_Bean and its siblings, are hard to read. Parameters carry meaningless names such as param1Ctx and param1. Factory methods declare an untyped local, assign it, and then cast it back on return. Redundant (Type) casts clutter the type-set setup. Anyone tracing how a repository or controller gets created has to decode all of this noise. The goal is code that reads like hand-written Java, with descriptive parameter names and no pointless casts or temporaries. Behaviour, identifiers and the registered bean types must stay exactly as they are.

ShiftRepository_Bean builds its set of bean types by loading PanacheRepositoryBase and PanacheRepository. It wraps each one in a ParameterizedTypeImpl and adds the result to typesLocal with an explicit (Type) cast. That cast is redundant, because the variable is already declared as a ParameterizedType, which is a Type.

The create method has the same kind of clutter. It declares `Object instance`, assigns a new ShiftRepository to it, and then casts it back to ShiftRepository on return. The whole method can simply return the new instance. The parameters are named param1Ctx in create and get, and param1 in equals. None of these names says what the value is. I'll rename them to creationalContext and other. Nothing else in these bodies refers to those names, so the rename is local.

I'm keeping the fully qualified return types, the (ShiftRepository)(Object) cast on this.proxy() in get, and the identifier string in equals untouched. Changing any of those could alter semantics or identity. This is strictly a readability cleanup. The other bean classes get the same treatment:
- ShiftController_Bean returns the subclass directly. Its shiftservice locals become camel-cased as shiftService.
- ShiftService_Bean threads creationalContext into every CreationalContextImpl.child call.
- AdminService_Bean names its constructor parameters after the fields they populate.

The one thing to watch is that every use of an old parameter name gets renamed in the same method. That applies most to ShiftService_Bean, where the context is passed many times. A missed use would fail to compile rather than misbehave.

A test should pin down the behaviour that must not move. create must return a fresh ShiftRepository. get must return the proxy. equals must return true for itself, false for null, and compare against the same identifier for any InjectableBean. The type set must still contain both parameterized Panache types and ShiftRepository itself.